The local flag in `Init` that records whether the app version has changed is misspelled as `versionChengeFlg`. The typo makes the code harder to read and search. It should be spelled correctly, and the way the flag is set and used must not change.

The flag is a local boolean in the background init request. It starts false and becomes true when the `appVer` from the server response differs from `localAppVersion`. When it is true, the code stores the new version with `Preference.setAppVer`. It is also one of two conditions, the other being a changed `pushKey`, that leads to rewriting the push key and resetting the GCM status to "0". The only problem is the spelling of the name, "Chenge" instead of "Change".

The fix is a pure rename of the local variable at its declaration and at its three uses. I keep the same name pattern with the `Flg` suffix rather than renaming it to something else, so the change stays minimal and matches the surrounding style. Because the variable is local, nothing outside this method refers to it, so no callers need updating. Behaviour is unchanged, so existing tests should pass as they are. At most, a compile check confirms that every use was renamed.